Three scoring and game-end rules misbehave in play. The wither summoner bonus goes to whoever last used a wither skull block, not to whoever placed the skull, so placing the final skull on soul sand gives no bonus. When a points win ends the game in the same tick that the timer reaches zero, the time-up ending also runs, and both endings are announced. A victory-immunity charge is spent even on repeat violations that cost no points. The game should end once, the bonus should go to the actual placer, and charges should be spent only on real penalties.

In the block-use handler I record `lastSkullPlacer` when `blockId` ends with "wither_skeleton_skull" or "wither_skeleton_wall_skull". That id is probably the block being interacted with, which is what the old comment describes ("used a block ending in wither skull"). So right-clicking an existing skull counts, and placing a skull on soul sand does not. The wither handler then passes a null or stale player to `awardFinalGoalBonus`, which quietly does nothing. I'll check the item in the player's hand for `hand` against `Items.WITHER_SKELETON_SKULL` instead. That catches both the floor and the wall forms, because both come from the same item. I'll reword the comment in the wither branch to match. The test should give a player a skull, use it on the block below, spawn a wither, and check that the score goes up by the bonus, which the game-end test expects to be 15.

In the tick logic, the timeout check is `remaining >= 0 && remaining <= 0`, which is true exactly at zero. It does not ask whether the game is still running. Something earlier in the same tick, such as a stowaway verdict timing out and pushing the judge past the points target, can already have ended the game, and then the time-up path runs as well and announces a second result. I'll require `getCurrentPhase() == PLAYING` in that check. I'm not changing `endGame` to be idempotent, because an explicit guard at the call site is easier to reason about, and I haven't checked what other callers rely on. A stowaway test can tick through the verdict and the timeout together, then capture stderr and check that the win message appears and "Time is up!" does not.

`deductAndWarn` checks profession immunity first, and then spends a victory-immunity charge before it even calls `recordViolation`. That spends a charge on violations whose penalty works out to 0 or less, probably repeats. Skipping the call also means the violation is never recorded while a charge pays for it. I'll call `recordViolation` first, then spend a charge only when the penalty is above zero and a charge is left. If there is a charge, the player gets the immunity message and nothing is deducted. Otherwise the existing deduction and warning run. A penalty of zero stays silent and costs nothing. One side effect is that a violation now counts toward the escalation even when a charge covers it, which I think is correct.

The challenges-in-play test currently expects a single charge to be used up by one violation. I'll change it to grant two charges, repeat the chest violation three times, keep the score the same, and leave one charge. That shows the repeats spend no charge.